The pairing operation base class no longer compiles against the renamed setup API. It calls a logger-name helper on DeviceSetupManager that is no longer there, and it declares a step exception that operations do not throw. It needs to match the current names so the pairing code builds again.

PairingOperation builds its lazy slf4j logger from DeviceSetupManager.loggerName(deviceAddress, connectionId). The rest of the code now gets tags from DeviceSetupManager.formatTag, as BleConnectStrategy and SettingsSyncHandler do, so I'll call formatTag with the same two arguments. The logger stays lazy. The comment there still holds: deviceAddress is abstract and not set yet while the base constructor runs. Subclasses such as DeviceXmlReadOperation now override deviceAddress as a property getter, so the lazy read still works.

The @Throws list on the abstract run names PairingStepException. BleConnectStrategy wraps step failures in MetadataException3 and declares that on its own run methods, so I'll put MetadataException3 in that place. It matters mostly for Java callers. The other exceptions on the list stay as they are. Any remaining references to PairingStepException or loggerName elsewhere still need a look. A compile of the operation subclasses is the main check, plus a test that the logger name comes from formatTag's output.